The contacts side index should reliably pick the letter under the finger. Its height is only read at the moment of a touch, so other code sees a stale or zero value. The height should always match the laid-out index, including after the keyboard resizes the layout.

Today `getRightEditPos` copies `sideIndexLL.height` into `sideIndexHeight` at the start of every call. It then returns early if there are no letters or the height is 0, and otherwise maps `touchY / sideIndexHeight * letters` to an index clamped into range. So `sideIndexHeight` is only as fresh as the last touch. Anything that reads it outside this function probably sees 0 or an old value after the layout changes. I want the height recorded whenever the side index is laid out instead.

`KeyboardLayoutListener2` already hooks global layout for other screens and switches on an operation code, so I add a fallback branch there and register it on `sideIndexLL` with operation 3. The alternative, a separate `KeyboardVisibilityListener` on `layoutRoot`, would fire on the root's layout rather than the index's. The listener casts its target to `ContactsList`, so I have to pass the fragment itself. `sideIndexLL` and `sideIndexHeight` also probably need to be reachable from that class, which still needs a look. The zero-height guard stays for the case before the first layout. A test should wait until the index has a height, touch just above its bottom edge, and expect "C" to be selected.